The history tab of the home screen opens the bus info screen with an opaque set of intent extra keys, so nobody can tell which value means the selected station, the route and so on. It also goes through a store instance accessor that no longer matches how history is kept elsewhere. Tapping a history entry should open bus info with clearly named extras that match what the bus info screen and the nearby-stops tab use. Listing and deleting history should keep working as they do now.

Today the history fragment reads entries through HistoryStore.instance.getHistoryList(), pushes them into the adapter with setNewData, and deletes a swiped item through HistoryStore.instance.delete. When an entry is tapped, it builds the BusInfoActivity intent with five putExtra calls whose keys are all TextUtil.decode(""). That leaves no way to check that they match what BusInfoActivity reads. The new nearby-stops tab and the home test already refer to BusInfoActivity.EXTRA_SELECTED_STATION and EXTRA_ROUTE. So I'll switch this fragment to the same named constants: selected station from bean.busEndstan, empty target station, empty station code, the route bean, and the extra param. The extra param's value stays as it is, because I have no readable meaning for it. HistoryStore becomes an object-style API (getAll, delete), and the adapter call moves to setList, which the other new fragment also uses. That probably reflects the newer BaseQuickAdapter API.

I still need to confirm that BusInfoActivity declares all five constants, and that every other HistoryStore caller is moved off `instance`. The empty-list branch stays unchanged: when getAll returns nothing it shows the empty view. Deleting the last item still hides the list. A test should tap a history row and assert that the started intent targets BusInfoActivity, carries the selected station equal to the route's end station, and carries the serialized route. It should also check that deleting an entry removes it from HistoryStore.getAll.